Two flaws affect the welcome screen. When it is made again after the launcher has already run, it may open the main screen more than once instead of exactly once. If the user presses back during the ad countdown, the countdown's end still opens the main screen, pulling them back into an app they just left. The screen should go on exactly once, and not at all after being left.

Once the launcher has run, `WelcomeActivity` finishes in `onCreate` and is destroyed without being resumed. It probably starts `MainActivity` from more than one path: once in `onCreate` and again from a later step that still fires. The ad path probably schedules the countdown's navigation on the main looper and never cancels it on destroy. Whatever else I touch, I want the navigation to run once, behind a single guard. I also want the countdown stopped in `onDestroy`, rather than only checking `isFinishing` at the countdown's end, because a destroyed screen should not schedule anything.

In `StartUpTest` I first drain the earlier permission requests from `again`. Then I build a third `WelcomeActivity` with only `create()`, follow it to `MainActivity`, let `AppRun.quiet()` settle, and assert nothing else was started. For the back case, I set `Backend.welcome` to one banner with an unreachable image and a countdown of 1, and set `isFirstLaunch` back to true. I wait for `welcome_text_skip` to show and drain its permission request. Then I pause, stop and destroy the screen, idle the main looper for two seconds, and assert that no activity was started.